The card tap handler builds its dialog with raw integer literals for the layout, the dialog style and the title, content and OK-button view IDs. These numbers break silently whenever resources are added or renumbered, and nobody can tell which resource each one means. The handler should refer to its resources through the generated R class by name.

Today TabCardHandler inflates its dialog view, creates the Dialog and looks up the title TextView, message TextView and OK Button using hard-coded integers such as 2130903083 and 2131493025. Those values are whatever aapt assigned at one build, so any change to the resource set can shift them. The inflate or lookup would then return the wrong thing or null, and the setText and listener calls would fail, as the existing comment warns. I'm switching each literal to its symbolic R reference: R.layout.layout_dialog_card, R.style.DialogWithNoTitle, R.id.dialog_title, R.id.dialog_content and R.id.dialog_btn_ok. I also need to import com.cx.cm.R.

These names need to be checked against the actual resource files so each one points to the same resource the old number did. The sibling views (AimedCard, CustomProgressBar, TextedProgressBar, SuperRobot, SuperCube) get the same treatment. SuperCube probably imports a different package's R, which needs a look. A quick check is that tapping a card still opens the no-title dialog with the right title and text, and that OK dismisses it.